Calls that open the client-selection window pass bare integers for the kind of selection and for what is being sent, such as 1 or 2 for the type and 1, 2 or 3 for the mode. Readers have to rely on nearby comments to know what each number means. Every call site should say the intent by name, and the behaviour of each call should stay the same.

In this screen class, four Runnables open Clients_Selection for the favourite slots. Each passes the literal 1 as the first argument, then getMinorityScreen(), then a side and slot pair (-1/2, -1/1, 1/2, 1/1) matching what findByBarre uses, then 0 and an empty string. Other senders of messages in the project pass 2 as the first argument. They also pass 1, 2 or 3 as the fifth argument for link, file or text, and comments like "Type d'envoi : 1 = lien, 2 = fichier, 3 = texte" explain those numbers. So the first argument means client-favourite versus client-message. Because the meaning lives only in comments, a wrong digit goes unnoticed.

I give Clients_Selection named constants and replace the literals everywhere. Here I use viTypeClientFavoris. The drag-and-drop handler and the clipboard window use viTypeClientMessage plus viModeURL, viModeFichier or viModePressePapier. I choose constants over splitting the constructor or using an enum so that the signature and call shapes stay the same. Each constant has to equal the literal it replaces, so favourite is 1 and message is 2, URL is 1, file is 2 and clipboard text is 3. I need to check that inside Clients_Selection. A test should check those values and confirm that every caller still opens the same kind of selection.